The live news list has fallen out of step with the rest of the news lists. It still marks items read through an older helper and still listens for an older "item read" event, while the other list fragments now share one read-tracking store and one position event. As a result, returning from a detail screen probably no longer greys out the item in the live list. Reading an item, whether by tapping it or reporting it from a detail screen, should save it and restyle it exactly as the other lists do.

Right now `LiveNewsItemFragment` handles reads in two places. `onItemClick` calls `markItemRead` and then `ReadRecorder.setReadedStyle` on the tapped view, and `markItemRead` saves through `ReadRecorder.saveReadedItem` when the content id is not already in `getAllReadStrings()`. The second place is `onEventMainThread(ReadEvent)`, which looks up `newsAdapter.getNewsList().get(readEvent.position)`, saves it if it is unread, sets `isReaded` to 1 and calls `notifyDataSetChanged`. The two request handles, `firstPageRequest` and `morePageRequest`, are typed as `com.loopj.android.http.a`, which is an unclear name.

The other fragments (`BaseLocalFragment`, `NewsItemFragment`) are moving to `ReadedItemDao` from `app.dao` for saving and styling, and to `PositionChangeEvent` for the read callback from detail screens. EventBus picks the handler by its parameter type. If the detail screens now post `PositionChangeEvent`, this fragment's `ReadEvent` handler probably never fires, so the live list misses read marks. I need to check which event the detail screens actually post, but matching the siblings is the consistent choice.

I'll switch the imports and calls to `ReadedItemDao.setReadedStyle` and `ReadedItemDao.saveReadedItem`, keeping the same arguments. I'll also change the handler's parameter to `PositionChangeEvent`. I'm not keeping a second handler for the old event. Supporting both would let two event types drift apart again, and it could save the same item twice. The read check still goes through `CmsCloudApplication.getAllReadStrings()`, which means an already-read id skips both the save and the redraw.

I'm also retyping the two request handles to `com.drabetro.ctmediacloud.OpenCmsClient`. I still need to look at every place they are assigned or cancelled to confirm that the request calls return that type.

Since the handler still indexes `getNewsList()` straight from `readEvent.position`, a position that doesn't fit the current list would throw. That deserves a separate look. A test should do the following:
- post a `PositionChangeEvent` for an unread item and check that it is saved once, marked `isReaded` 1, and the adapter refreshes;
- post the same event again and check that nothing is saved a second time;
- tap an item and check that it is saved and restyled through the shared store.